The material stepper and check listeners are tied to specific adapters. Unknown types or modes fall into material-only handling that hard-casts its arguments, so a mismatched owner or listener crashes with a ClassCastException. MaterialSelectAdapter also depends on a click listener from the enterpriseuser package. Each adapter should own its row behaviour, and the stepper should report new values through its own callback.

Right now MaterialSelectAdapter gives the NewNumberAddSubView stepper an ItemClickListener(3) from com.velmebex.enterpriseuser, so the express adapter depends on another module's listener. The shared listeners make this worse. NewNumberAddSubClickListener casts its buttonClickListener to EntropyProvider and the adapter to MaterialSelectAdapter. MaterialCheckListener sends every non-zero type to MaterialRecyclerAdapter. ReceiptClickListener2 and MultiClickListener treat every unlisted mode as the material number dialog. Any caller that does not match these assumptions crashes. I am removing those fallbacks and having the stepper call listener.onButtonClick(newValue). Because of that, MaterialSelectAdapter no longer needs ItemClickListener.

I am keeping an empty click listener on the stepper instead of dropping it. The point is probably to keep the view consuming clicks the way it does now, without routing them anywhere. I will still check that nothing depended on mode 3. Value updates use the value property in place of setValue, and I am making the same switch in MaterialCheckListener and NewNumberAddSubClickListener. A test should pin down four things. Binding shows the row's MaterialData.num. Checking a row at zero sets it to 1 and updates the total. Unchecking resets it to 0. Stepper clicks deliver the new value through the callback without any cast.